The home search only has coverage for a first visit. Nobody checks the case where the user has already opened the car list through the "more" link of the hot cars, gone back to the home tab, and then searched. In that case the car list that comes up should drop the earlier full listing. It should show every car that matches the new keyword, with the keyword in its search field. If it keeps stale rows or shows only part of the matches, the user sees wrong search results.

Today `searchFromHome` starts the home screen, taps `llSearch`, types "宝马" into `edKeyword` and taps `btnSearch`. It hands the result to the top fragment's `onActivityResult` with code 257. It then waits for `Home.cars0(main)` to be visible with 2 rows, each title starting with "宝马", and checks `tv_search`. That path only runs when the car list fragment has never been created. The more common case goes untested: the car list already exists because "more" of the hot cars (`tvMoreHotCar`) opened it, and the user went back with `tab_1`. The earlier listing could survive a later search, or the keyword could fail to reach an already-built fragment. Either way the screen would show wrong results.

I'll extend the same test instead of adding a new one. It first taps `tvMoreHotCar` and waits until the car list is visible with 8 rows, so it has a known prior state. Then it taps `tab_1` and runs the search as before. I'm switching the keyword to "丰田" and expecting 4 rows. With more than two matches, "all the matches" is probably a stronger claim, and the 4 must differ clearly from the earlier 8. The wait after the result no longer checks `cars0` for null, since the fragment exists by then.

The test has to pin down three things after the search. There are exactly 4 rows, every title starts with "丰田", and `tv_search` reads "丰田". Those checks catch leftover rows from the 8-row listing, a partial result, or a missing keyword. If the test fails, the code that hands the 257 result to an existing car list needs a look, to see that it replaces the keyword and reloads from the first page.